In RecentNotificationsController, the runnable that opens a notification's referred item uses the cryptic names `s` and `fi` for the linked section and the referred feed item. That makes the click handler harder to read and review. The locals should have names that say what they hold, with behavior unchanged.

The runnable gets the user from FlipboardManager. It looks up the section for finalSectionLink and takes the first entry of notificationItem.feedItem.getReferredByItems(). It builds an item intent with the item's id, the section's remote id, the load state and the "notification_list" source, then calls ActivityUtils.prepareItem and starts the activity. The only problem is readability: `s` and `fi` hide which section and which item these are. I'm renaming them to linkedSection and referredItem. I'm keeping the lookups inline rather than pulling them into a helper, because this is a pure rename.

Nothing else in the method needs to change, and the call order stays the same. This makes no attempt to handle a null section or an empty referred list, which still need a look. No new test is needed. Existing behavior around opening an item from the notification list should stay green.